Several screens, including the new-address form, about-us, a shopping list view and the sub-category list, each set up the shared toolbar by hand: they set the title, pick a back arrow that faces the way the language reads (right-pointing for Persian), and make it close the screen. I want this toolbar behaviour defined once so that every screen behaves the same and fixes land in one place.

Right now NewAddressActivity.onCreate finds R.id.toolbar_text and sets it to the myAddresses string. It then finds the R.id.back ImageButton and chooses ic_keyboard_backspace_right_24dp when PreferenceClass.getLocale(this) equals "fa", otherwise the left drawable. It also wires a click listener that calls finish(). AboutUsActivity, ShowListActivity and SubCategoryList carry the same block word for word, and only the title source differs: a string resource in some, an intent extra in others. All of them extend BaseActivity. That makes a protected method there, taking the title as a String, the natural home. A static helper is possible, but it would still need the activity passed in, and finish() and findViewById are already available on the activity.

The method has to run after setContentView, because it looks the views up in the inflated layout. Each call site keeps its current position, so this holds. Moving the code means BaseActivity needs the TextView, ImageButton, ResourcesCompat and R imports. In each activity I can drop whichever imports go unused. NewAddressActivity still needs View, and SubCategoryList still uses ImageButton for its search button. A test should confirm the title text, the arrow drawable chosen under "fa" versus other locales, and that tapping back finishes the activity.